The painting category observer and runnable still use meaningless names: the constructor parameter is called `i2`, and the observer's empty-list check sits in a flag called `z`. This makes the code hard to read and review. The names should say what the values mean, and behaviour should not change.

In the observer, the constructor takes a `PaintingCategoryActivity` and an `int i2` and stores `i2` into `index`. The case 0 branch sets `z` to true, clears it when the list is non-null and non-empty, and then only touches the adapter when `!z`. So `z` really means "the list is null or empty", and `isEmpty` says that directly. I keep the inverted-flag shape and don't fold it into one condition, so logic and naming stay separate and the existing comment about null lists still applies. Renaming the parameter to `index` matches the field it fills.

The runnable has the same `i2` parameter, which also drives its switch, so I rename it there too for consistency. These are local names and constructor parameters only, so callers are unaffected. No behaviour changes, so a test only needs to confirm that a null or empty list leaves the adapter alone and that a non-empty one updates it.